The hand-maintained `$serializer` classes for the core models, `Holding` among them, are built on a private set of serialization helpers. These come from `serialcore`, `serial`, `helpers.SerializerWrappers` and `util.BuiltinSerializers`, and they duplicate what kotlinx.serialization already provides. Names like `JsonMediaType` (used as the string serializer) and `CacheKey` (used as the list serializer) are misleading. They also leave the serializers off the interfaces the runtime expects. I want these serializers to use the stock kotlinx.serialization types, with no change to wire keys, element order, nullability or default handling.

In `Holding.$serializer`, the class currently implements `PluginSerializer`. It builds its descriptor with `serialcore.ClassDescriptor` using 11 elements. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The child serializers are `JsonMediaType.INSTANCE` as the string serializer, plus `SerializerWrappers.nullable(...)` at indices 3, 4, 5, 8 and 9. The same `JsonMediaType.INSTANCE` is passed to `readNullable` in deserialize and to `writeNullable` in serialize for those five nullable fields. Every one of these has a direct counterpart in kotlinx.serialization. The in-house names hide what the objects really are: calling the string serializer `JsonMediaType` is plainly confusing.

The fix is a straight one-to-one substitution, nothing more. `PluginSerializer` becomes `GeneratedSerializer`. `ClassDescriptor` becomes `PluginGeneratedSerialDescriptor` with the same serial name "drc.mpms.core.Holding", the same INSTANCE and the same count of 11. `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `JsonMediaType` becomes `StringSerializer`, and `SerializerWrappers.nullable` becomes `BuiltinSerializersKt.getNullable`.

I could keep the wrappers and have them delegate to kotlinx types internally, or add a type alias layer. But that would preserve the indirection that makes these files hard to read, and it would keep the serializers off the runtime's own interfaces. Swapping the imports keeps every class on the same vocabulary. The sibling classes are `HomeSummary`, `ImportPreview` and `DisciplineEvent`, and in those the same replacements apply with `IntSerializer` and `ArrayListSerializer`.

What must stay fixed is everything the comments warn about. The addElement names are snake_case wire keys, and their order fixes indices 0 to 10 and the presence bits. The childSerializers array must follow element order, with nullable slots exactly at 3, 4, 5, 8 and 9. The deserialize switch sets the same `seenMask` bits, for example 0x8 for index 3 and 0x200 for index 9. An explicit null still sets the bit. The encode side keeps its `shouldWriteDefault`-or-non-default checks, including comparing status against "" and the element-6 comparison against "other". I am touching only the type references inside those calls, not the indices or conditions. One thing to check is that `StringSerializer.INSTANCE` is type-compatible wherever `readNullable` and `writeNullable` take a serialization strategy. The `(String)` casts should hold because the returned value's type is the same.

Beyond this file, every remaining reference to `serialcore.*`, `serial.*`, `SerializerWrappers` and `BuiltinSerializers` across the project still needs a look. That includes the models in the other files, and whether the old helper classes can be deleted afterwards. `ImportPreview` builds `problemSerializers` in a static block, and that now becomes an `ArrayListSerializer` over `ImportProblem.$serializer.INSTANCE`. Its index-3 alignment and its initialization-order caveat stay as they are. In this file the `helpers.UrlBuilder` import stays.

Tests should be round-trip checks on `Holding`. Encode an instance with all nullable fields null and check the omitted keys. Encode one with all fields populated and check the snake_case keys. Decode input where nullable fields are explicitly null, absent, or present, and confirm the same object results. Assert the descriptor has 11 elements with the expected names, in order, and that elements 3, 4, 5, 8 and 9 are nullable. I would do the same for HomeSummary's six nullable ints and ImportPreview's problems list.